The messaging manager class has naming and clutter problems that make it harder to read and review. Several parameters and fields start with a capital letter, like type names do: the cursor parameter in the retrieval listener, a chat-type field, and the custom-data argument. One local uses snake_case. A few methods copy a final parameter into a second local for no reason, or hold a database agent in a temporary that is used only once. Please clean this up so the class follows ordinary Java naming conventions throughout. Behaviour, public method signatures and types must stay exactly the same.

The class mixes naming styles. In OnMessagesRetrievedListener, the parameter of gotMessagesFromChat is called ChatMessagesCursor, and notifyMessagesRetrieved passes it under the same capitalised name. MessageWithUpload has a field ChatTypeDef that holds a ChatMessage.ChatType. That type name and the field name are easy to mix up when reading saveInDatabase. CustomMessage.setCustomData takes T CustomData. The video lookup uses column_index. All of these read like types or like C-style locals rather than Java variables.

There is also some needless indirection. getMessagesFromChat already takes onMessagesRetrievedListener as a final parameter, but then declares a final local called listener and assigns the parameter to it before the anonymous AsyncTask captures it. The parameter is already effectively capturable, so the copy adds nothing. The doInBackground that creates a chat message, and the tail of MessageWithUpload's save path, each store ChatsDBAgent.getInstance(mContext) in a local and sometimes the result too, only to return it on the next line. The parenthesised return (chatMessageDB) is odd too.

My plan is a pure rename-and-inline pass. The renames are chatMessagesCursor, chatType, customData and columnIndex. I drop the listener copy and let the AsyncTask use onMessagesRetrievedListener directly. The single-use locals collapse into one call chain that returns ChatsDBAgent.getInstance(mContext).createChatMessage(chatMessage). I could go further and pull the repeated ChatsDBAgent.getInstance(mContext) into a helper or a field, since the code calls it in several places. I'm not doing that: it changes when the instance is fetched and widens the scope beyond style. Keeping each call where it is preserves the current timing exactly.

On edge cases, renaming an interface method's parameter does not affect implementers. Java ignores parameter names for overriding, so callers and implementers of gotMessagesFromChat need no changes. The same holds for setCustomData, where only the argument name changes and the generic signature stays identical. The field rename in MessageWithUpload is private, so only its uses in the constructor and in saveInDatabase change. I need to catch both, and I have to check that no inner class or subclass in the file refers to ChatTypeDef. In the constructor, the new name chatType must not shadow anything. A local or parameter with that name in scope would silently change which variable gets assigned, so I'll check that too. Inlining the DB agent calls keeps the order of evaluation: getInstance runs, then createChatMessage, and the result goes back to the caller unchanged.

Nothing outside this file should need to change, because every renamed identifier is private, local, or a parameter name. I still want a quick project-wide search for ChatTypeDef and for any reflective use of field names, just in case. Javadoc comments that mention the old names should be checked as well. The comment about the cursor being passed open and left to the listener to close still holds as written.

For tests, the behaviour to pin down is unchanged. getMessagesFromChat should deliver the cursor from getChatMessagesFromChat to the listener on the main thread when hasCallback is true, and deliver nothing otherwise. Saving a message with upload should store a message whose chat type is GROUP when the jid contains an underscore and SINGLE when it does not, with UPLOADING status. setCustomData should still overwrite an earlier value for the same class. Existing tests, if any, should pass with no edits.